The string utility class in the notch package has a single-letter name, `k`, so call sites like `k.o(media.compressPath)` say nothing about what they check. Give that class a name that says it holds string helpers. Update every caller that picks an image path from picker results. Behaviour must stay exactly as it is.

The image-result handlers in WidgetEditActivity, LoverCertificateActivity, DeskUSendActivity, the DeskU photo fragments, UgcUploadByMeiTuFragment and LvDiaryCreateActivity all check candidate paths with `k.o(...)`. A few also call `k.n(text)` and `k.g(input)`. In this file the path order is compressed, then cut, then androidQToPath, and the result falls back to "". Readers have to open `k` to learn that these are string checks. I am renaming the class to `StringHelper` and leaving the method names `o`, `n` and `g` as they are. That keeps this a rename of the class only. Renaming the methods as well would mean working out the exact semantics of each one, which is a separate job. Nothing depends on the class name beyond its imports and its qualified call sites.

Every importer of `com.umeng.analytics.util.notch.k` has to switch, including files I have not opened yet. A search for the old import and for any `k.` usages is needed so nothing is left that fails to compile. I also update the explanatory comment here that mentions `k.o`. The existing tests on path selection should pass unchanged, since selection order and fallbacks are not touched.